When the splash screen starts without a network connection, it opens the home screen but stays alive underneath it. Pressing Back from home returns to the splash, and the splash keeps asking for GPS updates after the user has left it. When a location fix does arrive, turning it into a country code waits on the network on the main thread, which can freeze the UI. The splash should close once it hands off to home, should stop asking for locations when it goes away, and the country lookup should not block the screen.

Today the branch that catches an exception and then calls navigateTo(getApplicationContext(), HomeActivity1.class) does nothing more, so ObneroSplash stays on the back stack. The tests probably reach this branch through the case where neither wifi nor mobile has network info. When gps_enabled is true, requestLocationUpdates registers locListener with a minTime and minDistance of 0. Only the listener unregisters itself, and only after its first fix. onDestroy just calls super and prints, so a splash that is closed before any fix leaves the registration in place. Inside the listener, getCountryCode calls Geocoder.getFromLocation, which blocks. Then the listener writes country_code and is_first_launch and commits, all on the thread that delivers the update, which is the main thread here.

The fix has three parts. I call finish() right after that navigateTo. I call locationManager.removeUpdates(locListener) in onDestroy. Removing a listener that has already unregistered itself should be harmless, but I still need to check that locationManager is always set by the time onDestroy runs. I move the geocode and the preference writes together into a new Thread. They have to stay in order, because countryCodeSettings keeps its old value (the default 2) when the lookup fails or finds no address, and the write must come after the lookup has had its chance to change it. A plain thread is enough, since the result only goes to preferences and nothing on screen needs it. commit() is fine off the main thread. I need to make sure aLocation and edit can be captured by the anonymous Runnable. I also update the comments about which thread runs getCountryCode and about who unregisters the listener.

Tests should cover two cases. In the no-network launch with GPS enabled, HomeActivity1 starts and the splash is finishing, and destroying the splash leaves no location listeners. In the simulated-fix case, country_code becomes 1 for an Irish address, and the geocoder is called from a thread other than the test's main thread.